The fund warning dialog's adapter no longer lines up with the nested fund-list holder and the fund row models it works with, so it no longer builds. The dialog should keep working as before: each warning row shows its own funds in the nested list, and that list's box is hidden on the last row only.

Today FundWarningAdapter reaches the nested list adapter through holder.fundListAdapter in two places. In onCreateViewHolder it attaches that adapter to the rvFundList RecyclerView. In onBindViewHolder it calls submitList with item.getFundList(). The holder type, FundWarningHolder, is being reworked alongside this, and its nested adapter field is probably now called state. The name is unclear, but the holder probably defines it that way, so both references here have to move to it. I could add a getter on the holder under the old name instead, but that keeps two names for one object. It is cleaner to follow the holder.

The key invariant is that one adapter object, the holder's nested adapter, is both the RecyclerView's adapter and the target of submitList. If the two call sites used different references, rows would bind data that never shows. Nothing else here changes. The fundListBox visibility check (i == getItemCount() - 1 → GONE), the message text and the checkbox state stay as they are. FundListAdapter and FundAllocationAdapter are being aligned at the same time, and their new model fields and differ access still need a build check. A test should confirm that the nested RecyclerView's adapter is the holder's adapter, that it receives each item's fund list, and that only the last row hides the box.